When a screen holds two image carousels, each one should advance its own slides; today both drive the same pager. Pausing and resuming autoplay quickly makes the carousel skip ahead, as if two players run at once. After the user swipes back to the first slide, autoplay should continue forward, not try to go backwards.

In PmGlide, viewPager is static, so every carousel writes to and reads from one shared field. The last one built wins, and the other's handler moves the wrong pager. Making it an instance field fixes that. Autoplay has a related problem. startAutoPlay keeps each AutoPlayThread in a local, and stopAutoPlay only clears autoPlay. If start follows stop within one interval, the old thread sees autoPlay true again at its next check and keeps going next to the new one. I will store the current thread in a volatile playThread field. The thread's loop in run must then continue only while autoPlay is set and playThread is still itself, so an older thread ends at its next cycle. Interrupting old threads would be another way, but the identity check needs less coordination.

The direction handling probably lives in the page change listener. Flipping the sign at the first page turns a swipe back to slide 0 into backwards play. It should set +1 at the first page and -1 at the last. The test should build two carousels with different slide counts and swipe one back to the first slide. It should then pause and resume the other within one interval and check that each pager sits on the slide expected after one more cycle.